The video async task can hand a fetched video URL back for only four categories: Korean, variety, movie and music. A fifth category, land videos, is needed, but a request of that kind gets no callback, so its screen never receives its URL. Land results should be delivered like the others.

Right now onPostExecute in MVideolAsyncTask switches on type. Values 1 through 4 cast the result to VideoUrl and call getKoreanVideoUrl, getVatietyVideoUrl, getMovieVideoUrl or getMusicVideoUrl on dataVideoCallBack. Any other value falls through silently. That is why a land request finishes without anyone being told. The simplest fix that matches how the code already works is another numbered case: type 5 calls a new getLandVideoUrl on the callback. The fetch path does not care about category, so swapping the int code for something else would be a larger change than this needs. The comment that lists the type mapping has to be updated too.

The callback interface needs the new getLandVideoUrl method. Every implementer of that interface probably has to implement it, so those classes still need checking. Whoever starts a land request has to pass type 5. One edge case: the result goes through the same VideoUrl cast as the other types, so a null or failed result needs the same handling they get. A test should confirm that type 5 calls only getLandVideoUrl, that types 1 through 4 still reach their own methods, and that an unknown type calls nothing.